When a payment finishes on the booklet create screen or on the cashier screen, the loading state is not reset as it should be. Each screen's reset code treats the state as the other screen's type. Whether the payment succeeds, fails or gets no response, the right screen's load state should return to none so the spinner clears and the screen stays usable.

In the handler, the first branch reads `viewModel.uiState` as a `CashierUiState` and calls `CashierUiState.copy` with sixteen arguments and mask 65279. The comment says that mask clears only bit 8, so only `LoadState.NONE` gets applied. That argument list has the shape of the booklet create state, not the cashier state. The second branch is the mirror case: it casts to `BookletCreateUiState` and passes thirteen arguments with mask 8189, which is the cashier shape, where only the second argument takes effect. The casts and types are crossed between the two branches. If a branch runs with the state it actually holds, the cast probably fails, and the load state never returns to `NONE`.

Reordering the arguments to fit the wrong type would keep the mismatch with what the view model stores. Instead I swap the two types, so each branch casts to the state whose shape its arguments and mask already match. I also call `copy$default`, the static helper that honours the bitmask, as the extension helpers in the other files do. The reset also runs after a null response and after either payment path, so those cases need no separate handling. A test should drive each branch and check three things: no cast failure, the load state ends as `NONE`, and every other field is left unchanged.